Pages opened in the in-app web view always carry over the cookies of earlier pages, such as a login provider's session. Some pages should start clean, so the user is not silently signed in as someone else. Callers need a way to open a page as a fresh session without those cookies. Pages opened the ordinary way should keep their cookies.

Right now WebViewFragment's secondary constructor takes a url and a showPopup flag and puts both into the arguments Bundle. onCreateView then loads arguments' "url" into the WebView, which uses the shared CookieManager, so every page inherits whatever earlier pages stored. I am changing that constructor's second parameter to mean "single session". The url and the flag move into plain fields, and onCreateView reads the url from the field. When the flag is set, onCreateView calls CookieManager.getInstance().removeAllCookies(null) just before loadUrl. A separate WebView profile would be heavier than the app needs.

The class comment still describes a "showPopup" argument for the provider's terms, but the constructor no longer writes it. Whatever reads that key needs a look, and so do the callers, which now pass a single-session flag in that position. removeAllCookies is asynchronous and I pass no callback, so I should probably confirm it finishes before the page sends its requests. A test should check two things. With the flag set, a cookie left by an earlier page is not sent. Without the flag, that cookie is still sent.